The generated Dagger factories for the MVP models, including SecurityConfigurationModelFactory, refer to the repository manager through an unclear type `com.jess.arms.d.k` rather than the framework's readable `IRepositoryManager` interface. The model factories should be typed against `IRepositoryManager` so they read clearly and agree with the rest of the MVP layer that uses it.

Today SecurityConfigurationModelFactory stores a `Provider<k>`, takes one in its constructor and in `create`, and passes a `k` into `newInstance`, which calls `new SecurityConfigurationModel(repositoryManager)`. The name `k` from `com.jess.arms.d` is unclear. The sibling factories (MyModel, MainModel, LoginModel, HistoryModel, WelcomeModel, SealViewModel, SealSuccessModel) use the same `k` parameter, so I am making the same edit in all of them at once.

I am replacing the import with `com.jess.arms.integration.IRepositoryManager` and changing the field, constructor, `create` and `newInstance` signatures to use it. The construction logic does not change. I am not adding an alias or a bridge, because the factories only pass the instance through. For this to compile, the `SecurityConfigurationModel` constructor, and probably the other models and any Dagger modules that supply the provider, need to accept `IRepositoryManager`. That still needs a look. A test should build each factory with a provider of a mock `IRepositoryManager` and check that `get()` returns a model built with that instance.